Book covers in the expand-book list load through the old Glide helper. Other adapters are moving to a new image loader that fetches through the app's own OkHttp client, so they use the same settings and server as the other requests. This list should load its covers the same way, so that image loading behaves consistently across the app.

Right now ExpandBookAdapter.convert sets the book name and then calls GlideUtils.getInstance().loadImage with the cover ImageView, item.getBook_face() and R.drawable.bg_book_default as the placeholder. The new GlideImageLoader offers loadImage with the same arguments: view, url and placeholder. It shows the placeholder while the image loads and again if the load fails, and it goes through the shared OkHttp client from ConfigManager. Since the signature matches, the fix is just to change the import and the receiver. The placeholder argument and the layout-params code after it stay as they are.

I am not adding a wrapper or keeping GlideUtils here, because the other adapters (RecommendImgAdapter, RecommendVideoAdapter, RecommendAdapter, ExpandTmAdapter) are switching in the same way. Whether GlideUtils can be deleted depends on its remaining callers, which I still need to check. To test, I would confirm that a null or broken cover URL shows bg_book_default and that a valid URL loads the cover.